The schedule payments screen opens its start and end date pickers with bare numbers, 999 and 998. The dialog-creation switch repeats the same numbers, and a doc comment warns that they must match. The same numbers appear in other screens too. I want the dialog ids referred to by name, so the two places cannot drift apart and nobody has to rely on that warning. Both date fields must still open the correct picker.

Right now addListenerOnButton puts a touch listener on each date EditText. One calls showDialog(999) and the other showDialog(998), and each returns true so the field never takes the touch itself. onCreateDialog switches on the same two literals. For 999 it builds a DatePickerDialog with datePickerListener and year/month/day. For 998 it uses datePickerListenerEnd and yearEnd/monthEnd/dayEnd. The only thing linking a caller to its case is the doc comment saying the numbers must match. Comments in other activities already say "999 is DATE_DIALOG_ID" and "998 is END_DATE_DIALOG_ID", so those names are what I'll use at both the calls and the case labels. I'll also drop the now-redundant part of the doc comment. I still need to check where those names are defined and that this class can reach them. They must be compile-time static final ints, or the case labels won't compile.

SaleListNoMenu, IncomeNew and PaymentMultipleNew have the same literal calls, and the comments in SaleListNoMenu and PaymentMultipleNew repeat the mapping, so I'll change them the same way. A test should check two things. Touching the start field opens the picker set to year/month/day and wired to datePickerListener. Touching the end field opens the one set to yearEnd/monthEnd/dayEnd and wired to datePickerListenerEnd.